Pressing the fill button in the portal screen pours the user's stored form data into whatever page the WebView is showing, even after navigating off the government portal. The data should only go to government pages, and the user should be told when the current page isn't one.

Today the fill routine checks only that `script` has been loaded. If it hasn't, it shows a toast when `avisar` is set, calls `cargarScript()` again and returns. Otherwise it builds the injection with `Store.llenar` quoted into `window.__CTV_LLENAR` and evaluates it on the current page. Nothing looks at which page that is. So a link that leaves the portal still receives the user's data. I'll add a check right after the script check: read `web.getUrl()` and stop with "Esta página no es del portal." when the URL is null or `MainActivity.esGobierno` rejects it. I'm reusing that predicate, which the app already has, rather than writing another host list. I'm also making `script` volatile, because it is probably filled from a download or cache thread and read on the UI thread.

The null case matters: before anything loads, `getUrl()` can return null, and that has to count as "not the portal". The existing portal test fills once successfully. It should then load a non-government URL, press the button again, and check for the new toast.